Page autoplay pronunciation audio does not play. The book content names each audio file relative to the book's resource folder, and the speech pair currently hands that relative name directly to the player, which cannot locate the file. The player needs the full path so that a page's pronunciation (or both pages' on a two-page view) actually sounds.

Right now getSpeechPair takes whatever BookContentCache.getAutoplayAudioPath returns for page + 1, and for page + 2 on two-page views, and puts it straight into a PronunciationPair. That value is relative to the book's resource folder, so the player gets a name it cannot open. The fix is to turn each entry into a full path before it goes into the pair. VideoLauncher.resolveResourcePath already exists for content-relative resource names, so I want to reuse it rather than write a second resolver here. That keeps video and audio resolving the same way. Building the path by hand from ViewerConfig would duplicate logic that could later drift.

I apply it to every path in both the single-page and the two-page branch. I keep the zero-based page to one-based audio offset as it is. One edge case needs a look: what resolveResourcePath does with a null or empty value, for pages that have no autoplay audio. If it builds a bogus full path from null, the player may try to play a missing file. A test should assert that each path in the pair comes back as the full resolved path, in both view modes, and should cover a page with no audio.